Tapping a video item in the news feed, including locally marked video items, should open a real video detail screen. That screen plays the video and lists the column's related videos and comments. Tapping a related video should open its own video screen. Today the builder that routes news items to detail screens names each screen only as a text class name. If a screen is missing, moved or renamed, nothing flags it at build time, and the app fails only when a user taps the item. Routing should be checked when the code is built, with the same screen chosen for each kind of news.

In NewsIntentBuilder, buildIntent picks a detail screen from the news item's linkUI and fills in the extras NEWS_INFO, NEWS_TAG and NEWS_ISSHOWCLOSE. The screens are package-private String constants holding fully qualified class names, such as H5_DETAILS, VIDEO_DETAILS and GALLERY_DETAILS. The chosen one goes to intent.setClassName(context, target). The routing itself is sound: REFRESH_LIST returns null, AD applies the ad location first, and VIDEO and VIDEO_LOCAL share the video screen. A null linkUI or any unlisted value falls back to the H5 page.

The weakness is that a string is never checked against anything. I am now adding a NewsDetailsVideoActivity in the video ui package that reads NEWS_INFO and NEWS_TAG through the builder's constants. A typo in VIDEO_DETAILS, or a later move of that class, would still compile. It would only surface as a failed start when someone taps a video. The same holds for the ad, topic, gallery, normal and H5 screens. All of these classes live in this SDK, so nothing stops me from referring to them directly.

I will therefore drop the six string constants and make target a Class<?>, defaulting to NewsDetailsH5Activity.class. Each case assigns the matching activity class, and the intent uses setClass(context, target). I am not keeping the strings alongside the classes, because that would leave two sources of truth. The constants are package-private, so I still need to check whether anything else in the presenter package reads them before deleting. setClass with the caller's context produces the same kind of explicit component that setClassName did, so the package part of the resolved component should be unchanged. Only the class is now tied to a compiled type. The switch structure stays as it is: the null return for REFRESH_LIST, the ad-location call before choosing the ad screen, the VIDEO/VIDEO_LOCAL fall-through, and the H5 default.

The builder now imports UI classes from the ads, gallery, news and video packages. That is a heavier dependency for a presenter-side class. It is acceptable because these screens ship together, and the video activity already imports the builder for its extra names, so the two are coupled anyway. Alongside this, the video presenter changes. It stops implementing the comment listener interface and gets related videos through NewsDataManager instead of the old video detail requester. Those changes need to line up with what the new activity calls: setSource, bindComments, requestDetailAds and reportStatistics.

A test should build an intent through buildIntent for a VIDEO_LOCAL item with a video URL and a statistics log, and launch the resulting screen. It should assert the title shows and the related list holds the column's other videos. It should then click a related item and check that the next started activity's component class name equals NewsDetailsVideoActivity.class.getName(). That last check confirms the Class-based routing resolves to the real screen, not just to a name that looks right.